When the app starts up, the runtime environment sets up its providers and the statistics component, but it leaves out two things. It never registers the game activity's launcher client, and it never registers the shortcut, menu and lifecycle components. A comment only promises that these come later. As a result, a game opened from a deep link or a home-screen shortcut has nothing to launch it into. In-game shortcut requests, the menu and back-key exit handling also go unserved. All of this should work at startup.

Right now the environment setup does three things. It sets the InstalledAppManager providers and the AppRecord URI builder. Then it gets the ComponentRegistry and registers only StatisticsProviderImpl under StatisticsProvider.NAME. Where the launcher client and the other components belong, there are only comments: one says to hook up GameActivity's launcher client once it is in the build, and one lists the shortcut, menu and lifecycle components. GameActivity and its related classes now exist, so those placeholders can become real calls. Until they do, LauncherManager has no client for a game slot, and anything that looks up "menu", "lifecycle" or the shortcut feature in the registry comes back empty.

I add the client with LauncherManager.addClient(GameActivity.getLauncherClient()) before any registration. I register ConfigShortcutProviderImpl under ShortcutProviderImpl.SHORTCUT_FEATURE_NAME rather than typing out the literal from the comment, which is spelled "shorucut". That spelling is unclear, and I want the key to match whatever the lookup side uses, so I take the constant. For "menu" and "lifecycle" the comment gives no constant, so I pass those strings directly to MenuProviderImpl and GameLifecycleHandler. I keep the statistics registration as it is. All of this stays ahead of the main-process check, so every process gets the same setup.

The test host needs to start the activities the app asks for and track their controllers. Tests should check several things. A deep link opens the right GameActivity slot with the right package. The installShortcut and hasShortcutInstalled bridge calls report false, then success, then true. The pinned shortcut reopens the game with a shortcut source. Pressing back brings up the recommend or add-to-home flow.